The LoginRepository interface declares its return types with the opaque names y_2 and b_2 from the bp package. Readers can't tell from the signatures what kind of stream a call returns, even though the KDoc already calls them a Single and a Completable. The interface should declare the standard RxJava Single and Completable types directly, so that callers and implementers can read the contract at a glance.

Today LoginRepository returns y_2<AuthenticationEnterpriseModel> from getSamlAuthentication and sendExternalAuthentication, and b_2 from refreshAuthenticationToken and signout. The names are unclear, and only the doc comments ("this Completable will complete or signal an error", "A Single which holds…") hint at what they are. I'll import io.reactivex.Single and io.reactivex.Completable and use them in all four signatures. I'm not adding a wrapper or type alias, because aliases would keep the indirection I'm trying to remove.

This interface can't change on its own. LoginRepositoryImpl overrides every method, so its signatures must match. It delegates to LoginRemoteDatastore and UserLocalRepository, so those return types need to move to Single and Completable at the same time. That also covers getToken and postToken on the datastore, and UserLocalStore's user and refresh methods. The mapper class that implements fp.o and fp.c has to switch to RxJava's Function and BiFunction too. Other callers of these methods still need a look. There is no behavioural change to test. A compile plus the existing login tests should confirm the types line up and nothing still references bp.y_2 or bp.b_2.